The coroutine lambda classes in this package refer to continuation and suspension types under local names, Continuation2 and CoroutineState, instead of the Kotlin standard library types that SuspendLambda actually works with. That means their constructor and invoke signatures do not line up with the real coroutine API, and code that uses them cannot be read or checked against it. They should use the standard kotlin.coroutines types throughout, so the lambdas agree with SuspendLambda and with each other.

PaywallDecisionContinuation extends SuspendLambda with arity 4. Its constructor takes a Continuation2. Its invoke casts continuationArg to Continuation2 and builds a fresh instance from it, storing the user and the two eligibility flags on that instance. invokeSuspend reads the COROUTINE_SUSPENDED marker from CoroutineState. SuspendLambda hands its superclass a kotlin.coroutines.Continuation and compares results against CoroutineSingletons.COROUTINE_SUSPENDED, so these local names are the wrong types to have in the signatures. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and swap them in at each use. I'm not adding aliases or adapters, because a wrapper would only move the mismatch somewhere else. The decision logic stays untouched: throwOnFailure still runs first, and the btn_disconnect early exit stays where it is.

The same substitution has to go into the sibling lambdas: ConfigEmitterCoroutine, SplitTunnelingStatusLambda and ConfigLookupCoroutine, including the create overrides in ConfigEmitterCoroutine and ConfigLookupCoroutine, which return and accept Continuation. Other classes in the package probably need it too, and I still need to check whether anything else depends on Continuation2 or CoroutineState before those can be deleted. A test should invoke the paywall lambda with a real Continuation. It should confirm that the result reaches it, and that btn_disconnect still skips every paywall.